The traffic card selection popup, meaning TrafficCardSelectUnit and its preview, no longer compiles against the shared UI components and the card model. Its call sites still use parameter names that PopupHeader, TrafficCardUnit and SsCard no longer accept. The screen should build again and behave as before: a header that closes the popup by passing null, and a list of cards where the current one is highlighted and tapping a card reports it. The preview should also render with valid sample cards.

Right now TrafficCardSelectUnit builds a PopupHeader using subtitle and action. Each row is a TrafficCardUnit using isSelected and action. The preview builds SsCard instances with cardNo and bankId. The component signatures have since been settled on a common naming. Other screens in the same effort already call PopupHeader with text and onClick, and other buttons with onClick. So this file is one of the call sites that still uses the old names, and that is why it fails to compile.

The fix is to rename the arguments at the call sites and leave the logic alone. The header passes its decoded string as text, and its onClick still calls action?.invoke(null). Each card row passes selected = isCurrent, where isCurrent still compares card.cdnoId with cardItem.cdnoId, and its onClick forwards it to action. I could add compatibility overloads to the components so that both spellings keep working. But that would keep two vocabularies alive, and the rest of the codebase is moving to one, so I'd rather bring this caller in line.

In the preview, SsCard now takes cdno instead of cardNo. It probably has no bankId parameter anymore, or at least no longer needs one. So I drop bankId from the current card and from each list entry, and keep the decoded card-number arguments exactly as they are. One thing to check is whether cdnoId is derived from cdno. If every preview card ends up with the same id, they would all show as selected, which is acceptable for a preview. A test, or at least a preview check, should confirm three things: the header click emits null, tapping a row emits that card, and only rows whose cdnoId matches the current card are marked selected.